In SundownSilenceBlockEntity, the private method that runs once an entity's timer runs out is named `sync`. That name suggests state synchronisation, but the method actually carries out the block's ending effect. It should be renamed to say what it does, so readers aren't misled. Behaviour must not change.

The tick logic calls this private method on each target once `blockEntity.timer <= 0f`. It takes the living entity, the world and the block entity. On a `class_3218` server world it checks whether a player carries the harmonizer, and if so shows the "text.silence.ignore" message. Nothing in it syncs data to clients, so the name `sync` is misleading. It could also be confused with networking helpers elsewhere. I'm renaming it to `finale`, which matches its role as the payoff at the end of the countdown. The same cleanup is happening elsewhere: `grthty` becomes `dropHarmonizer` and the mixin handler gets a descriptive name.

The method is private, so I only need to update the single call site inside the timer branch. I'm not touching its parameters, signature shape or body. Because this is a pure rename, there is no new behaviour for a test to check. The timer-expiry path should keep producing the same outcome, including the harmonizer message for players who carry one.